These components use a custom lazy helper (`LazyFactory2` and its `LazyValue` type) for deferred values, which the standard Kotlin `lazy`/`Lazy` already handles. We want these holders to use the standard facility. Initialisation must stay deferred and thread-safe.

Right now `ComponentHolder` wraps `adLoader`, `sessionFactory` and `rendererProvider` with `LazyFactory2.synchronizedLazy`. `ComponentProvider` wraps indexes 6, 7 and 8 the same way, and `ComponentGraph` builds `component` through `LazyFactory2.create` as a `LazyValue<Any>`. The factory objects (`AdRequestParams`, `RendererFactory`, `ComponentProvider`, `ComponentInitializer`) are probably `Function0` instances, since `ComponentProvider` implements `Function0<Any?>`. If so, they can go straight to the standard `lazy`. Its default mode is synchronized, so the holder properties should keep the same once-only, thread-safe behaviour.

I still need to check what mode `LazyFactory2.create` used, because `ComponentGraph` moves to plain `lazy`. Its public type also changes from `LazyValue<Any>` to `Lazy<Any>`, so every caller reading `component` has to be updated. `RendererFactory(this, 7)` still receives the holder during construction and must not run until `rendererProvider` is first read. A test should check that the factory does not run at construction and runs exactly once when several threads read the property at the same time. Once nothing references `LazyFactory2` or `LazyValue`, they can probably be removed.